When the main screen is recreated, for example after a rotation or other configuration change, the app forgets which bottom tab was selected. The user lands back on the home tab, or sees a mismatched or overlapping fragment. The selected bottom tab should survive recreation. Only its fragment should be visible, with the others hidden, so the screen comes back exactly as the user left it.

MainActivity stores mCurrentFragmentIndex under SAVE_CURRENT_FRAGMENT_INDEX in onSaveInstanceState. It does this in the two-argument override that takes a PersistableBundle, and that overload is only called for activities set up to persist across reboots. So on an ordinary recreation the index is probably never written. The restore path then falls back to the default tab, while the fragment manager restores whatever hide/show state it had. The fix is to override the plain single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. I won't add a persistableMode to the manifest, because the wanted behaviour is plain recreation and not survival across reboots. I still need to check that the restore side reads the key and re-checks the matching RadioButton without re-adding fragments that the manager has already restored.

The test should build MainActivity with Robolectric and click the third child of tabs_bottom. It should check that the fragment tagged "HomeFragment" is hidden and "UserFragment" is not. Then it calls controller.recreate() and asserts on the new instance that the third radio button is checked, UserFragment is visible and HomeFragment stays hidden. This catches both a lost index and a stale fragment visibility after restore.